When a folder's messages are merged with a fresh server listing, mails that carry local changes the server has not seen yet (a nonzero change count) are protected only when the bottom of the list is trimmed. Any other path can overwrite them with the server's version or delete them. That includes updating a changed mail, removing mails missing from the listing, removing the top, and clearing the whole folder. The result is that a user's pending edits are lost before they sync. Such mails should survive every kind of merge untouched.

Today SingleFolderMessagesMergerDelegate consults shouldKeep, which is true when getChanges() is nonzero, only in the remove-bottom path. There it filters the messages below the anchor element before calling removeMessages. The other paths ignore it. These are remove(items), removeAll, the remove-top query on _id greater than the element, and isChanged, which compares thread id, subject, snippet, from and so on. So a locally changed message that the server still lists with different fields is treated as changed and rewritten. One that falls into a removed range is deleted.

I want one rule everywhere: a kept message is neither changed nor removed. I'll pull the loop from the bottom path into a small filtering helper and run every removal list through it, including removeAll. That is better than adding extra conditions to each query, because shouldKeep is a protected hook that subclasses may override, and filtering in Java respects any override. For updates, isChanged returns false whenever shouldKeep(stored) holds, so the stored copy stays as it is even when the received one differs. The doc comment on shouldKeep should describe the wider meaning. Other delegates that subclass this one probably inherit the behaviour, but that still needs a look.

The merge test in DbCommandsTest should pin this down. I'll add two stored mails, 104 and 105, each with subject "mine" and changes set to 1. The server sends 104 with subject "s104" and omits 105. After the merge both should remain with subject "mine", in their _id order among the others. Meanwhile 099, 101 and 107 still disappear, 103 still becomes "new", and the row in folder 950 is untouched.